Our string helper is called throughout the code as StringUtils.a and StringUtils.b, and nobody can tell from those names what is being checked. Callers such as the amount parsing and formatting helpers, the header/footer URL helper and the dash fallback are hard to review as a result. We want these checks to use clearly named empty and non-empty tests, with unchanged behaviour.

From its callers, StringUtils.a reads as "null or empty" and StringUtils.b as its negation. In this class parseAmount, appendHideHeaderFooter and orDash guard with b, and formatAmount guards with !a plus a separate check against the literal "null". The plan is to swap each call for a descriptive equivalent, isEmpty for a and isNotEmpty for b, across this class and the other callers. The risk is a quiet change in meaning. If b actually trimmed, whitespace-only input would now behave differently. orDash would return the spaces instead of "-", and appendHideHeaderFooter would append parameters to a blank URL. So before swapping I have to confirm that a and b test only for null or zero length and not for blank text. A blank-aware helper exists as a separate method, and I should not reach for it here, because that would change results.

Every call site has to switch at once, and imports may need adjusting. Some comments elsewhere still mention StringUtils.a and StringUtils.b and probably need rewording. Tests should fix the results for null, "", "   " and "1,234.50" in parseAmount, for orDash, for appendHideHeaderFooter with and without an existing query, and for formatAmount given "null".